Calls to findViewById across the app's activities and fragments and its tests still cast the result to the target view type, even though findViewById now returns a generic type inferred from the assignment. These casts are redundant noise and draw IDE warnings. Remove them throughout so the code reads cleanly.

In this test class, both the load-more scroll test and the openRow helper get the list with `(ListView) home.getView().findViewById(R.id.listView)`. Since findViewById is declared generically (`<T extends View> T`), the compiler can infer ListView from the local variable's type, so the cast adds nothing. Dropping it leaves the type and the runtime behaviour the same. A wrong id or layout still fails with a ClassCastException on assignment, as before. I apply the same cleanup across the project: activities, fragments, and the other test class. The one spot to watch is where the result is passed straight into a method parameter instead of being assigned, as in the PostTest checkTabs calls. There inference comes from the parameter type, which is probably ViewPager. I still need to confirm there is no overload that would make the call ambiguous. No new test is needed. These tests compiling and passing unchanged is the check.